The repository methods that report a web-service or update error code, such as updateMediaUrl and the send-issue calls, now return that code as a number, not as text. The interactors still receive it as a String and no longer compile. They need to accept the numeric code while keeping the same error handling.

In this work-order issue interactor, each synced media item gets its URL stored through mediaRepository.updateMediaUrl. After that, issueRepository.sendWorkOrderIssueToWS sends the issue. Both calls hand back an error code that is held in a String local. A non-null code on the media update calls notifyError and returns. The sync flag is set only when the send returns null. The repository signatures are changing to return Integer, so the declared type here has to follow. The checks only compare against null, and that comparison still works the same way for Integer.

I could convert back to a String at the call site. That would hide the typed code for no gain, so changing the local's type is the right fix. The sibling interactors for shop issues and work order executions use updateMediaUrl and similar send calls and need the same change. Other callers of these repository methods should still be checked. A test should pin down two things: a null code leads to the synced update, and any non-null Integer takes the error path.